The Robolectric tests copy the same two helpers: reading the text of a TextView inside a view, and handing a scanned QR result back to the activity that opened the scanner. MasaDetayTest and UrunTest each keep a private text reader. EslestirmeTest and MasaSecimTest each build the scanner result by hand. These copies should be shared so new tests stop duplicating them.

The shared base class UygulamaTesti already holds helpers such as sonrakiniAc and satir. I want two more there. The first is a static text reader. It finds a child by id, casts it to TextView and returns its text as a String. The second is a static QR helper that takes any Activity, not only SplashActivity. It takes the activity's next started intent and checks that it targets CaptureActivity, throwing an AssertionError that names the intent if not. It then feeds back RESULT_OK with Intents.Scan.RESULT set to the given string. Using a plain AssertionError matches how sonrakiniAc already fails. It also avoids depending on JUnit assertions in the base class.

EslestirmeTest does not extend the base class, so it calls the helper statically. Its old version used getNextStartedActivityForResult, while MasaSecimTest used getNextStartedActivity. I'll settle on getNextStartedActivity and keep the scanner-class check, which MasaSecimTest never had. The text reader only searches under the view it is given. For an activity or dialog, callers pass the window's decor view. The existing assertions, including re-scanning after an invalid QR, should still pass unchanged.